The channel header row builds its layout node through the project's own `layout` helpers (`Arrangements`, `RowMeasurePolicy`, `RowPolicies`). It writes node properties through `ChangedBits.set`. Other screens in the app are moving to the standard Compose foundation and UI layout types, so this file no longer matches them. It should use the standard Row arrangement and measure-policy types, and the shared updater for the measure policy, the composition locals and the modifier. Layout and recomposition behaviour must stay exactly as it is now.

Right now `ChannelHeaderContent` imports `layout.Arrangements`, `layout.RowMeasurePolicy` and `layout.RowPolicies`. When it emits the row node, it pushes the measure policy, the resolved composition locals and the modifier through `ChangedBits.set`, each paired with the matching `ComposeUiNode.Companion` setter. Sibling files such as `ChannelRow`, `ItemsRenderer` and `UpdateScreenLambda` are getting the same treatment: project layout types are swapped for `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` ones, and the node writes go through `forward.ComposeRuntime.updaterSet`. This file needs to follow suit so the whole screen sits on one set of types.

The swap is mechanical. I import `Arrangement`, `MeasurePolicy` and `RowKt` in place of the three old imports. Wherever the row policy and arrangement are built, I use these types. I route the three node writes through `forward.ComposeRuntime.updaterSet` with the same arguments. The composite-key-hash write stays gated on `composer.getInserting()` or a changed remembered value, and it still goes through `KeyHashHelper.setCompositeKeyHash`. The replace group around the number, which keeps toggling `showNumber` from shifting the logo's slots, is left alone. Because everything else stays put, node emission order and the group structure don't change.

Other code that still uses the old `layout` types probably needs a look. I'd also like to know whether `ChangedBits` remains referenced here before I drop anything else. A test should check two things. First, the header measures the same with and without the number, and toggling `showNumber` keeps the logo's state. Second, on recomposition with unchanged inputs the modifier and policy are not re-applied needlessly.